The login screen's presenter builds its device-info parameters through utility calls with unclear one-letter names such as `l.a()`, `e.b()` and `b_2.b()`. Nobody can tell which ROM check sets which "manufacturers" code, or where the model, SDK level and app version come from. Both the verification-code login and the auto-login requests have this problem, and so do several other classes. I want these calls to use the utility library's readable class and method names. The request parameters and their values must stay exactly the same, so the server sees no difference.

Both request builders in `LoginPresenter` fill the same fields. They set "system" to "1" and then "manufacturers" from a three-branch chain: `l.a()` gives "1", `l.b()` gives "3", `l.c()` gives "2", and anything else gives "0". After that come the device token from `AppPreferences`, "deviceModel" from `e.b()`, "systemVersion" from `e.a() + ""` and "appVersion" from `b_2.b()`. The code works, but these names say nothing. The comment already warns that the two methods must stay in step, and that is hard to check when you can't read what the calls mean.

I'll switch to the library's public names: `RomUtils.isHuawei()`, `isXiaomi()` and `isMeizu()` for the branch chain, `DeviceUtils.getModel()` and `getSDKVersionCode()` for model and system version, and `AppUtils.getAppVersionName()` for the app version. One option is to pull the shared parameter block into a helper, since the two methods duplicate it. I'm keeping this to renaming only, so the behaviour change is zero and the review stays easy.

The branch order has to stay Huawei, Xiaomi, Meizu. Only the first check that passes writes "manufacturers", so reordering could change the value sent on a device where more than one check is true. The codes "1", "3" and "2" must stay paired with the same checks. `systemVersion` is a number, and it stays string-concatenated with `+ ""` because the map holds strings.

The same cryptic forms appear in `SplashPresenter`'s auto-login, `CollegeApplication` and `UpdateChecker`. They need the same treatment, or the project ends up importing both styles. That also covers the OkHttp interceptor types and the scheduler passed to `subscribeOn`, which becomes `Schedulers.io()`.

A test should fake each ROM result and assert the "manufacturers" value, including "0" when none match. It should also confirm that login and autoLogin produce identical key sets and values.